The Room tables and columns carry names that don't match what they store. The notification table is "mNotification", and its reminder is saved in a column called "notify". Addresses live in "mAddress" with the title in "title". I want clear, consistent names that match the entity properties, so the schema and queries are readable without a mapping note.

Right now NotifyEntity maps to the table mNotification, and its reminder property is stored in a column named notify. The KDoc has to warn readers about that mismatch. AddressEntity has the same problem: the table is mAddress and addressTitle lives in a title column. I'll rename the tables to notificationDetail and addressDetail and make each column name equal its property name (reminder, addressTitle). That lets the "stored in column notify" remark go. The @Query strings in NotifyDao for the select and the delete must move to the new table name, because Room checks them at compile time. The backquoted `key` stays as is. The insert path in NotifyDao_Impl should reflect that insertNotify has no onConflict, so it uses the default ABORT: inserting a row whose id already exists fails instead of replacing the old row.

Any other DAO that queries mAddress probably needs the same update. AddressEntity's own comment says a column rename changes the schema and needs a version bump. So the database version, and whether to write a migration that renames the tables and columns or accept losing existing rows, still need a look. A test should insert a NotifyEntity, read it back through getListOfNotification with reminder intact, and check that deleteNotification removes every row sharing a key. If a migration is added, it should be tested against the old schema.